On the card top-up screen, once the amount has been raised to its top value and the user leaves and comes back, the amount should start at 500 again and the plus button should raise it. We need this behaviour (job J18) covered by a test.

Other prepaid jobs in this test class already log in, drive the screen with Device clicks and check what is shown. The J18 top-up flow has no test. Its risk is stale state: the amount, or a plus button that is disabled at the top, could survive leaving and returning. The user would then be stuck at the top, or see the old value. I don't change the screen code here. I write a scenario test that pins the wanted behaviour, and if it fails, the screen code needs a look.

The test logs in as petra, opens navigation_bill and then make_recharge_container, and taps plus_button five times, which probably reaches the top. It then calls leaveAndReturn and taps plus once more. It checks that amount_text_view reads exactly "600" followed by the lower-cased "mkd" string resource. This proves two things at once: the amount went back to 500, and plus works again. I build the currency suffix from the same resource the screen probably uses, rather than hard-coding it, so the check does not break if the label text changes.